Remove the break strategy and hyphenation options from ResourceTextStyle. They add surface area the style class does not need. The style should cover sizes, colour, letter spacing, caps, underline, gravity and alignment. Any caller that still passes the two options must stop doing so.

Today ResourceTextStyle takes two optional constructor parameters, breakStrategy and hyphenationFrequency. When they are non-null, it sets them on the TextView in its apply step, right after textAlignment and gravity. The KDoc lists them among the optional values that are only set when given. I want to drop both. That means the two constructor parameters, the two let-blocks that assign them, and the KDoc sentence, which should end up naming only gravity and alignment. I am not turning them into no-op or deprecated parameters, because that would keep a misleading API around.

The other optional values keep their behaviour: textAlignment and gravity still apply only when non-null. Any call site that passes breakStrategy or hyphenationFrequency by name will stop compiling, so I still need to search the project for those. Subclasses of this open class also need a look. A test should confirm that applying a style leaves the TextView's own break strategy and hyphenation untouched.